The Colour class still formats colour numbers with ColorUtils.toHexString. The hex-formatting helper it relies on is now ColorUtils.toHex, so Colour should use that, both for the lookup map keyed by hex string and for colours that match no named instance. Otherwise the class drifts from the helper the project provides.

Today Colour calls ColorUtils.toHexString in two places. One is the method that turns nameMap into a HashMap keyed by the hex string of each colour number. The other is colourForNumber, which masks the number to 24 bits with & 0xFFFFFF. It returns the named instance from byNumber when one exists. If none exists, it builds a new Colour whose format name and colour string are both the hex text. The Javadoc on colourForNumber names the helper too, so that comment has to follow the code.

I am only swapping the helper name. I assume toHex gives the same text as toHexString did; I still need to check that in ColorUtils, because any difference would change the map keys and the names of unnamed colours. I should also search the project for other callers of toHexString. A test should confirm that 0 still gives black and 16711680 still gives red. It should also check that an unnamed number gives a Colour whose format name and colour string both equal ColorUtils.toHex of the masked number.